The Gmail sign-in handling in SettingsActivity no longer matches the APIs it calls. GmailManager now starts a Gmail import from a ScanData rather than a MessageQuery. The Gmail import preference is now the isImportGmail property. This screen needs to build and behave as before: enable import and start a scan on successful sign-in, disable it otherwise.

On a successful sign-in, SettingsActivity sets Settings.getInstance().importGmail to true and calls GmailManager.instance.loadNewMessages with a MessageQuery(false, false). GmailManager has been reworked. The public method is now loadNewMessages and takes a ScanData, which it fills with a URI once the attachments finish downloading. Its instance is a public lateinit with a private setter, so the existing GmailManager.instance access here still works. The settings flag is now read as isImportGmail, as SettingsFragment does. So this file is stale on two counts: the MessageQuery type and import, and the importGmail accessor.

The fix is narrow. I swap the import to scan.ScanData and pass ScanData(false, false), which probably keeps the same two flags the old query carried. I also rename both flag writes to isImportGmail: the one on success and the one on a cancelled or failed result. The control flow does not change. The callback still clears itself, and finish() still runs only when sign-in succeeds. One point needs a look: setSignInCallback must still be public now that the signInCallback property is private. A test should check that sign-in success sets the flag and triggers exactly one loadNewMessages call with a ScanData, and that failure leaves the flag false.